The dispatch code and the view models around it are hard to read and maintain. Their observable state holders use a type named `q_2` whose methods are single letters, `j` and `k`, and it is unclear what each one does. The BLE scan broadcast and the dashboard callback also point at beacon and adapter classes by outdated locations and field names. I want this code to use the standard androidx.lifecycle holder and its usual method names, and to reference the current beacon record and dashboard adapter. It should keep the same behaviour, threading and broadcast contents.

`DispatchRunnable` switches on a case index and casts its `target` and `argument` to whatever each case needs. Many cases push a value into an observable holder of the lifecycle type `q_2`. Case 1 and cases 11 to 13 call `j`. Cases 8, 9, 10 and 14 call `k`. Case 3 builds a Bundle from a `BeaconRecord` and broadcasts "IBleManager.DEVICE_SCANNED". Case 5 casts the target to a top-level `com.nortedor.mpost.ui2.DashboardAdapter`. The names `q_2`, `j` and `k` give no clue whether a call delivers at once or is queued, and that is the thing a reader most needs to know.

From how they are used, `j` is probably the synchronous setter and `k` the posting one. `j` appears in constructors and in the start and finish of loads. `k` appears inside executor callbacks. So I map `j` to `setValue` and `k` to `postValue`, one for one, and never swap them. Merging everything onto `postValue` would be simpler, but it would make the case 1 and 11 to 13 updates asynchronous, and observers might then see stale values. Merging onto `setValue` risks calls from background threads. I also considered keeping `q_2` as a thin subclass or alias so fewer places change. I reject that because it keeps the unclear names alive and adds a layer for nothing. The holder fields in `DorlaTecViewModel`, `MailSearchViewModel` and `LogBookViewModel` become `MutableLiveData` with the same generic parameters. That includes the `MailSearchTask` constructor parameters, which must still match the superclass signature.

The beacon record now lives in `ble.scan`, and its fields are `name` and `address` rather than `deviceName` and `deviceAddress`. `deviceId` and `rssi` keep their names. The bundle keys "DEVICE_ID", "DEVICE_NAME", "DEVICE_ADDRESS" and "SCAN_RSSI" must stay exactly as they are. The comment there says listeners read those same four keys, so only the field reads change. In case 5 the adapter is nested inside `frm_menu`, so the cast uses the fully qualified nested name. `frm_menu` is already imported for `REQUEST_NONE`, so nothing else in that case needs to change.

`LogBookViewModel` has a related cleanup. Its `p.f_2` cache of size 20 becomes androidx `LruCache<Integer, ListItem>` with the same capacity. `itemCache.c(-1)` in `setEventTypes` becomes `evictAll()`, which is what trimming to -1 does. Its `ListItem` and `NfcPayloadParser` imports also point at new packages, and the `dates.DateFormats` import gives way to `LogbookUtils`. I need to check every remaining use of `itemCache` so that the old single-letter calls map to their `LruCache` equivalents. Other files beyond these probably also reference `q_2` or the old beacon fields and need the same treatment.

Case 8 posts two values to two different holders, "zone" and then 1. With `postValue` they are delivered on the main thread later, as before, so ordering between the two holders stays as it was. `setValue` asserts the main thread. Cases 1 and 11 to 13 keep their synchronous setter, so they still run on whatever thread ran them before; the `Handler` and `Looper` imports suggest that is probably the main looper, but I should confirm.

A test should check that case 3 broadcasts a bundle whose "DEVICE_NAME" and "DEVICE_ADDRESS" carry the record's `name` and `address`. It should check that case 14 sets `messageLiveData` to the event's `logId`. It should check that cases 11 to 13 leave a `NameKey` with the argument's id and name readable at once after `run()`, while the posted cases deliver after the main looper drains. A build check that no `q_2` references remain rounds it out.